The DataStore edit blocks in the cookbooks package rely on a UI helper class to rethrow a failed coroutine result, and they implement Function2 as a raw type. Preference-editing code should not depend on a UI helper for this, and the interface should be declared with explicit type arguments.

Today RatingRequestCountClearAction's invokeSuspend begins by passing the incoming result object to UiHelpers.throwIfFailure before it casts this.preferences to MutablePreferences and works with OnboardingKeys.stepKey. That ties a preference action to app.ui.helpers for something coroutine-level. The Kotlin standard library already offers ResultKt.throwOnFailure, which is the standard check for a failed Result at the start of a suspend body. I'll call that and drop the UiHelpers import. Whether UiHelpers.throwIfFailure behaves exactly the same still needs a look, so I'm not assuming equivalence blindly. The class also implements raw Function2, which I'll parameterise as Function2<Object, Object, Object> to match the erased signatures and avoid raw-type warnings.

The same edit applies to the sibling actions: StoredPurchaseTokenClearAction, StoredPurchaseTokenSetAction, RatingRequestCountSetAction and CookbookCacheTimestampUpdate. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a successful run still clears stepKey.